Certificate verification misbehaves in several ways. An intermediate (user) CA certificate is rejected because it is expected to be self-signed. CA suitability is judged by the wrong capability rather than certificate signing. Nothing confirms that the user CA was issued by the root. Reloading an object keeps state from an earlier load. Failed Base64 decryption crashes instead of returning nothing. Chain verification should behave correctly.

Right now `loadCaCert` accepts a CA only when `isSignCert()` and `isWithinValidity()` pass and `verifySelfSignature()` succeeds, for both the root and the user CA. An intermediate CA is signed by the root, not by itself, so the self-signature check fails for `CA_TYPE_USER`. I also suspect `isSignCert()` tests the digital-signature usage, which is not the right test for a CA. I'll read `getKeyUsage()` directly and require index 5, keyCertSign. A null array means there is no key-usage extension, and that has to be guarded before indexing. The self-signature check stays for the root only, and the log text becomes a generic load-success message because no signature is checked for the user CA. That moves the issuer link elsewhere. In the verification flow, after the root loads and while `ret` is still 0, I'll call `caCert.getX509Certificate().verify(rootCa.getPublicKey())`. I still need to confirm that the surrounding try/catch turns a thrown exception into a failure result rather than letting it escape.

Two smaller fixes come along. `decryptB64` passes the result of `decrypt` straight to `new String`, so a null result throws. It should return null instead. `loadByteFormByte` overwrites `rawData` but leaves other parsed fields alone, so it should call `reset()` first. I need to check what `reset()` clears.

Tests should cover these cases:
- a root-signed intermediate loads
- a CA without keyCertSign or without key usage is rejected
- a user CA from a different root fails verification
- a failed `decryptB64` returns null
- reloading an object leaves no stale fields